The failed-bet screen's click handler relies on opaque helpers: a `CompareUtils` lookup to find the nav controller and a cryptically named `e0()` call to reach the activity. It should use the standard AndroidX navigation and fragment APIs so the code reads clearly. Behaviour must stay the same: case 0 opens the fixed destination, and every other case closes the screen.

Today `NewBetFailureClickListener.onClick` switches on `caseIndex`. For case 0 it calls `NavigationHelper.navigateById` from the helpers package, passing destination 2131361912 and a controller obtained through `CompareUtils.findNavController(fragment)`. Every other index calls `fragment.e0().finish()`. Those names say nothing about what they do. The sibling handlers in this package are moving to `NavHostFragment.findNavController`, `requireActivity()` and `requireContext()`, so I'll align this listener with them. I won't wrap the helpers in yet another local utility.

I'll switch to `NavigationHelper.navigate` from the navigation package. Its argument order needs a look: `NewBetFragmentAction` passes the controller first, while here the id comes first, so I have to confirm the overload I call really takes (id, controller). `requireActivity()` throws if the fragment is detached. The old `e0()` probably behaved the same way, but that is worth checking. A test should confirm that case 0 navigates to 2131361912 and that any other index finishes the hosting activity.